After a game ends and a fresh play screen starts, passing the first station no longer behaves as it does in a first game: the once-per-station handling guarded by the static isScoreAdded flag is skipped, because the flag stays true from the earlier run. Every new game should start clean, so each station passage is handled once.

The constructor of PlayScreen already resets shared game state: Render.isCollided, GameUtils' isGameOver and gameScore. But isScoreAdded, a public static boolean, is left alone. In the render loop, when showMessageNUmber is 4 and the flag is false, the code sets showMessageNUmber to 0 and sets the flag true. Because the field is static, that true value carries into the next PlayScreen. There the guard fails, so the station branch is skipped. The comment beside it even says the flag is set there and never cleared, which is the root of the stale state.

I could make the field non-static. But it is public, and its new doc comment relies on the renderer clearing it once the station is passed; I still need to confirm that Render actually writes to it. So I keep it static and clear it in the constructor, next to the other resets, before Render is created. I also correct both comments to describe the real lifecycle. A test should start one PlayScreen, set the flag to true, then build a second screen. The flag should be false, and reaching message state 4 should run the branch exactly once.